The hadith book repository no longer builds against the rest of the app. The account, configuration and API-provider classes, the REST interface and the domain model types (the hadith detail model, Tag, BookmarkInput) have all been reorganised, and this repository still reaches them the old way. Because of that, the service layer behind search, bookmarks, tags and facets cannot compile. Bring the repository in line with the current accessors and types. Everything a user sees must stay the same, including the 431 "too many requests" messages and the sync timestamps sent with star and tag requests.

The repository runs each remote call synchronously with execute() and maps the outcome to an ApiResponse. A 431 status becomes TOO_MANY_REQUEST, and its message is extended with the increase-requests text when no account is signed in. That account check goes through INoorAccount.get(). getStars and getTagList read Configuration.instance.bookmarkServerTime and Configuration.instance.tagServerTime. getFacets uses apiService!!.facetList as a property. The companion object takes its service from ApiProvider.getInstance().apiService. getHadithsById is declared to return List<HadithDetail>. None of these access paths fit the surrounding code any more.

From the related changes I can tell what the neighbouring code now looks like. HadithApi is a plain Retrofit interface with @GET, @POST, @Query and @Body, returning Call<ApiResponse<...>>, and it imports BookmarkInput and Tag from the domain packages. The full-hadith fragment refers to the hadith model as Hadith, aliased locally to HadithDetail. Configuration is reached through getInstance(). So the fix is to follow those shapes. The account singleton is reached via getInstance(). The server times come from getBookmarkServerTime() and getTagServerTime() on Configuration.getInstance(). The facet call becomes getFacetList(). The API instance comes from ApiProvider.instance.hadithApiInstance. getHadithsById returns List<Hadith>. Tag and BookmarkInput are imported from their domain packages. The HadithService override has to match, so that interface probably changes in step. Callers such as the hadith view model may also need a check for the new element type.

I could add small shims instead, for example a get() that forwards to getInstance(), or a property wrapper for the facet list. That would leave this file almost untouched. But it would keep two names for each accessor alive, and the rest of the app is clearly moving to the new forms. So I will update the call sites directly. The 431 block is repeated in nearly every method and is tempting to pull into a helper. I will leave that alone here so this change stays a pure alignment and the behaviour is easy to compare.

The details that must not drift are these. The 431 message is the too-many-requests string alone for a signed-in user. With no account it is that string, a newline, then the increase-requests string. getStars still sends the stored bookmark time with "after" and "asc" and never writes it back, and getTagList does the same with the tag time and a null fourth argument. getFacets still builds a fresh request on each call, since getFacetList() takes no arguments.

The companion comment also says what happens when the service is null. Each apiService!! throws inside the outer try, and the method returns an "Unknown" EXCEPTION result instead of crashing. That has to stay true with the new provider path. hadithApiInstance needs a look to confirm whether it is nullable, because the !! uses should still compile and behave the same either way.

A test should stub the API with a 431 response and check the exact message both with and without a current account. It should confirm that getStars and getTagList pass the configured server times plus "after" and "asc", and leave those stored times unchanged afterwards. It should check that two getFacets calls produce two separate requests. It should assert that getHadithsById hands back Hadith objects on success. Finally, it should verify that with no API instance every method returns the EXCEPTION result instead of throwing.